The second friends walkthrough step hides the soft keyboard by passing a bare literal 2 to setSoftInputMode, explained only by a comment. The call should read clearly, with the named Android constant in place of a magic number, and keep behaving the same.

In WalkthroughFriendsStep2, after the text and item listeners are set up, the code calls getActivity().getWindow().setSoftInputMode(2). A comment notes that 2 means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The literal is hard to read, and the comment can drift away from the code. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN itself and drop the comment. That means adding an import for android.view.WindowManager, since the file does not import it yet.

I'm not defining a local constant or rewording the comment, because the framework already gives this value a name. The constant is compiled in as the same int, so runtime behaviour does not change: the keyboard stays hidden when the step opens. Nothing else in the file needs to change. A test only needs to confirm that the activity window's soft input mode still has the hidden state set after the view is created.